Null-argument checks across the app go through an unclear helper, a2.g_2, with the methods e and d. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check calls directly, with the same parameter names and failure behavior, so the code is readable and consistent everywhere.

In PdfViewModel, download guards pdfUrl and pdfFile with a2.g_2.e(value, name). The static initializer that builds the shared OkHttpClient does the same for the TimeUnit. Other classes (IntentLauncher, ItemSelector, ItemAdapter, MenuFragment, SplitPdfListener) use the same helper. They also use a2.g_2.d for expression-result checks and a2.g_2.h for an unset lateinit property. From how it is called, e is probably a parameter null check, d a checks-not-null on an expression value, and h a throw for an uninitialized property. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException says that directly. I import kotlin.jvm.internal.Intrinsics in each file.

I'm not wrapping these in a new local helper. That would just bring the indirection back. The name strings have to stay exactly as they are ("pdfUrl", "pdfFile", "unit"), because they appear in the exception messages. A test should confirm that download throws on a null argument and names the parameter. It should also confirm that download still ignores calls made while a job is loading. Once no callers remain, a2.g_2 probably needs a look for removal.